In the VisualCardMetaCell setup, each optional element (play, bookmark, distance, duration, date bullet, player, pager) has its UI parameters built the same roundabout way. A local variable is created, filled in a separate apply block, and only then copied onto the cell's property. This repeats seven times and makes a simple configuration block longer and noisier than it needs to be. I'd like these assignments written directly and idiomatically, so each element's configuration reads as one expression. Behaviour must stay exactly the same, including which elements get configured under which conditions.

Right now, for every optional element, the setup code constructs a fresh parameters object such as PlayElementView.PlayElementUIParameters() and stores it in a local with the same name as the cell property. It then calls apply on that local purely for its side effects and throws away apply's return value. Finally it assigns the local to this.playElementUIParameters, or the bookmark, distance, duration, date bullet, player or pager equivalent. Each element is guarded by its own condition: play needs both uiParams.hasPlay and uiParams.mShowPlayIcon, and the others check uiParameters.hasBookmark, hasDistance, hasDuration, hasBullet, hasPlayer and hasSlideshow.

Nothing here is broken. The problem is the shape. apply already returns its receiver, so the temporary and the trailing assignment are redundant. The local also shadows the property name, which makes it easy to misread which object is being touched. Across seven blocks that adds up to a lot of lines that say nothing.

I'll assign the property directly from the constructor chained with apply, as in this.playElementUIParameters = PlayElementView.PlayElementUIParameters().apply { … }. The code itself suggests two alternatives. One is also, but apply fits better because the block sets fields on the receiver through implicit this, just as it does now. The other is a named helper that builds each parameters object. That would scatter a simple configuration and add names for no gain. So I'm keeping the existing apply bodies untouched and only dropping the temporaries.

There are a few subtleties to respect. Inside apply, the receiver is the new parameters object, so an unqualified name in the block resolves to that object's members before those of any outer receiver. Because the bodies don't change, that resolution doesn't change either. The assignment happens after apply finishes, as it does today, so there's no point where the property holds a half-filled object. The guards must stay exactly as they are. When a condition is false, the property is simply never assigned, which keeps the behaviour the existing comment describes for play, where the parameters stay unset.

I also notice the mix of uiParams and uiParameters. Play's condition reads uiParams.hasPlay, while its padding comes from uiParameters.mPlayIconPadding, and the other guards read uiParameters. Whether these are the same object probably still needs a look, but it's out of scope here. I won't touch either reference so the behaviour stays identical. The duration block has a one-line body, so it collapses to a single line.

Nothing else has to change. The property types match what the locals were, since each local was built from the same constructor, so the assignments compile the same way. For tests, the useful check is that after setup each of the seven properties is set only when its condition holds, and left unset otherwise. When set, each field should carry the value from the settings. Examples are isVisibleAtInit tracking mShowToolbar for bookmark and the negation of mDistanceDisabled for distance, and the pager colours and opacity matching uiParams. A test that passes before and after this refactor is the right guard.